Login screen toasts pass a bare integer 1 as the duration argument to Toast.makeText. That includes the welcome messages after registering or logging in, and the error messages for a wrong phone number, a wrong verification code, an expired code, or a generic failure. A raw literal is hard to read, lint flags it, and it relies on 1 happening to mean "long". The messages should say plainly that they use the long display duration, so they behave exactly as they do now, and the code should match the same cleanup in other screens such as the cart order confirmation.

In the login response handler, every Toast.makeText call passes the literal 1 as its duration. This covers the isRegist == 1 welcome, the isRegist == 0 "welcome back", the result codes 101, 102 and 103, and the fallback. Android's Toast expects LENGTH_SHORT or LENGTH_LONG. The value 1 corresponds to LENGTH_LONG, so the current behaviour is a long toast. It just isn't stated anywhere. Lint's wrong-constant check flags the literal, and a reader has to know the framework's values to tell what duration is meant.

The fix is to replace each 1 with Toast.LENGTH_LONG. The displayed duration stays the same and the intent becomes readable. I considered switching some of these to LENGTH_SHORT, for example the brief error messages. That would be a behaviour change, though, and not the goal here. I also considered wrapping the calls in a helper. That would mean adding a new utility for a purely mechanical cleanup, and the same literal appears in other activities too, ConfirmCartOrder among them, where I'm making the identical substitution. Keeping every call site on the framework constant keeps the changes uniform and easy to review. Whether other activities still use a bare 1 needs a search across the project.

No control flow changes. The finish() call, the EMChatManager login and MiPushClient account setup, and the JSON parsing all stay as they are. A test can't observe much beyond duration. A check could assert that the toasts shown in each result branch (101, 102, 103, the fallback, and the two isRegist cases) carry LENGTH_LONG, and lint should no longer report wrong-constant warnings for this file.